Our Room DAO implementations, including the user-details DAO and the session, timezone, appointment-slot and interested-exhibitor DAOs, run their queries and look up cursor columns through helpers whose names, such as `q40.X`, `ic1.n` and `ic1.m`, say nothing about what they do. Reading or debugging these DAOs means guessing what each call does.

These DAOs should use Room's own query and column-lookup utilities, so the code is readable and consistent with the rest of the Room layer. Behaviour must not change: same rows, same entities, same reactive updates, and the same handling of missing columns.

Every query method in `UserDetailsDaoImpl` follows the same steps. It binds arguments on the statement and calls `__db.b()`. Next it opens a cursor with `q40.X(__db, statement, flag)`, resolves each column position with `ic1.n(cursor, "name")`, and maps rows into `UserDetailsEntity`, a `String`, a `boolean` or a `UserSessionState`. The relationship loader that fills the `pc<String, ArrayList<UserProfileEntity>>` map works differently. It uses `ic1.m(cursor, "id")` and returns early when that gives -1. The names `q40` and `ic1` are unclear and tell a reader nothing. The call shapes, though, line up with Room's `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` / `getColumnIndex`. The file already imports `androidx.room.util.StringUtil`, so that utility package is on the classpath.

The fix is to call those Room utilities directly. `DBUtil.query` takes a fourth argument, a cancellation signal. None of these methods supports cancellation today, so I pass `null`. That should match what the three-argument helper probably does, though I still want to confirm that before relying on it. The boolean third argument has to go through unchanged. Most call sites pass `false`. The `UserSessionState` query runs inside the `__db.c()` transaction block and passes `true`, and flipping that would change how the cursor is copied for the relation fetch.

The two column helpers are not interchangeable, and mixing them up is the easiest mistake here. `ic1.n` is used wherever a missing column should be a hard failure, so it maps to `getColumnIndexOrThrow`. `ic1.m` appears only in the profile relationship loader. There the code checks `_itemKeyIndex == -1` and returns, leaving every list in the map as it was. It must map to the non-throwing `getColumnIndex`. Otherwise that early return becomes dead code, and a missing key column turns into an exception.

I am deliberately not touching the other unclear calls: `__db.b()`, `__db.c()`, `_statement.s`, `RoomFlowables.a` and the `pc` map type. They are outside this task, and renaming them too would widen the change and its risk. The same goes for the comments and the mapping logic in each method.

The same swap is needed across the other DAOs that share the pattern: `SessionDaoImpl`, `InterestedExhibitorDao`, `TimezoneDaoImpl` and `AppointmentSlotsDaoImpl`, probably among others. Each gets the `CursorUtil` and `DBUtil` imports and the same one-for-one replacements, with the `false`/`true` flag kept per call site. I also need to search the project for remaining uses of `q40.X` and `ic1.n`/`ic1.m` so no DAO is left on the old helpers. Once nothing references them, the helpers may become removable, but that needs a separate look.

Tests against an in-memory database should pin down the following:
- Fetching user details by id returns the same entity as before, and a missing id yields null.
- The existence check returns true and false correctly.
- The flowable-backed string query re-emits when the `UserDetails` table changes.
- The `UserSessionState` query still attaches the right profiles, with rows that share a `userProfileId` sharing one list.
- A relation lookup whose result lacks an `id` column returns quietly without an exception.
- The getters that use `getColumnIndexOrThrow` still throw when a column they need is missing.